The base view model for the exchange/return flow exposes protected accessors that hand subclasses writable LiveData for the loading flag, pickup way, and address loading. Nothing should write these from outside the base class. The wanted outcome is that subclasses can no longer reach the mutable versions, so the base class alone controls this state.

ExchangeReturnBaseViewModel pairs several public read-only LiveData getters with a protected getter that returns the MutableLiveData behind it: getLoadingFlagData, getPickupWayData, getAddressesLoadingData, and getErrorData for the error flag. The first three widen write access to state the base class should own. The public getters getLoadingState, getPickupWay and getAddressesLoading still give observers what they need. I'm dropping the three protected mutable getters and leaving the private fields and the public getters alone. I'm keeping getErrorData for now, since subclasses probably still set the error flag directly.

Before removing them I need to search the subclasses for calls to these three getters. There are no other code edits planned, so any caller would break the build. If one turns up, it should go through a base-class method instead of bringing the getter back. A test should check that the public LiveData still emits loading, pickup way and address-loading changes as before.